When paging through search-sorted nodes with a maximum item count, only the page length is capped, not where the page starts. Later pages can therefore run past maxNumItems, or even return items entirely beyond the limit. Paging should never go past maxNumItems.

Right now, when maxNumItems is not ContentListKeys.ALL_ITEMS, the loader sets numItems to the smaller of maxNumItems and numItems, and startPos is never checked. With startPos 0 that works. With startPos 10, numItems 20 and maxNumItems 15, it asks for 15 nodes starting at 10, so the page reaches position 25 instead of stopping at 15. The cap limits how long the page is, when it should limit where the page ends.

I'll cap numItems at maxNumItems minus startPos, and floor the result at 0 so a startPos at or beyond the limit asks for nothing rather than a negative count. I'm not rejecting such a startPos with an error, because an empty page is the natural answer for paging past the end. The comment needs updating to match. Tests should cover: startPos 0 gives min(maxNumItems, numItems); a middle page is trimmed to end exactly at maxNumItems; startPos equal to or above maxNumItems gives zero items; ALL_ITEMS leaves numItems unchanged. I still need to check that the NodeManagerHelper paging code accepts a count of 0 cleanly.